The PDF viewer presenter configures its PDF view through a builder whose methods all have one-letter names such as a, b, c, d and h. Several share one name and differ only by argument type, so it is unclear which option each call sets. The calls should use descriptive method names, with the viewer's behaviour unchanged, so that future edits are made with confidence.

The presenter builds the document by chaining calls on pdfView. It passes pdfBytes, FIRST_PAGE, true, loadingView, SPACING, FitPolicy.BOTH, false, false, an OnErrorListener and an OnPageErrorListener, then ends with a bare b(). The name a is overloaded six times and b twice, once taking SPACING and once as the terminal load call. The two false flags, h and d, give no hint of their meaning. I map each call by its argument and position. The bytes go to fromBytes, then defaultPage, enableAntialiasing, loadingView, spacing, pageFitPolicy, autoSpacing(false), pageFling(false), onError, onPageError, and finally load.

The arguments and their order stay exactly as they are. The setMaxZoom and setBackgroundColor calls after the chain also stay. This must be a pure rename, and the same is happening to the capture view's methods and callback types. The view and builder classes probably need matching declarations, which still need a look. A test should check that a loaded document starts on FIRST_PAGE, uses SPACING with the BOTH fit policy, has auto spacing and page fling off, and routes errors to both listeners.